The tests stop before the menu. Browsing categories, product lists, actions and the product screen have no coverage. Tests for these screens need a few things the shared test base cannot give them today. They must reach the activity the main screen's tab host opens, with the intent it really passes. They must read text out of list rows rather than only out of an activity. They must click a list row and see the effects that follow. Also, a click on a button should have its follow-up work done before the test checks anything.

The abstract AppTest base offers text(Activity, id), which casts activity.findViewById to a TextView. It also offers click(Activity, id), which performs a click and then idles the main looper. The new menu and product tests need more than this. They assert on the contents of ListActivity rows, such as category names, prices and pictures, and those rows are views produced by the adapter, not views the activity already holds. So I generalize text to take any View and have the Activity version delegate through the window's decor view. Existing callers keep working.

For rows, I ask the list adapter for getView at a position, passing the list view as the parent. This gives a populated row without depending on layout having happened under Robolectric. For clicking a row I go through the ListView shadow's performItemClick, so the activity's onListItemClick runs as it would for a user. Then I idle the main looper so any started activity or posted work is in place before next() looks for it.

The category tab should start with the real intent, not a hand-built one. So tab(tag) walks the app the way a user does: installMenu, then MainActivity, then a click on the menu button, then MainTabActivity. There it pulls the content intent of the tab spec registered under the given tag. That ties the tests to how MainTabActivity actually configures its tabs. Tests should pin down the root, parent and product levels of browsing, including the header visibility and the result a child hands back.